The backpack screen layout refers to its synced value slots and its sort button by bare numbers: the value count, the badge index, the oxygen and charge readout indices, and the sort press id. These have to match whatever the backpack host syncs and handles. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. The screen should take these from the host's single definition.

Right now the panel built in Packs calls values(8) and badge(1). It gates the oxygen readout on index 6 and reads indices 2 and 3. It gates the charge readout on index 7 and reads indices 4 and 5. The sort button uses press id 1. These numbers probably mirror how the backpack host fills its value array and dispatches presses. Since they are literals, a reader can't tell which slot is which, and if the host's layout changes, the screen keeps compiling while it shows the wrong values or sends the wrong press.

I want PackHost to own names for each slot, such as VALUES, VALUE_MARK, VALUE_HAS_OXYGEN, VALUE_OXYGEN, VALUE_OXYGEN_MAX, the charge equivalents, and PRESS_SORT. The screen will refer only to those names. I'll keep them on the host side rather than declaring them locally in Packs, because the host is the side that actually writes the values, so that is where a mismatch would start.

I still need to check that PackHost defines these constants, or add them, with the same numbers the literals use now, so behaviour doesn't shift. The host's own sync and press handling should switch to them as well. Only the slot numbers get names; pixel coordinates and the 1 and 0 "when" flags stay as they are.

A test should check that the constants keep their current values (8, 1, 2–7 and press 1). It should also show that the panel still gates the oxygen and charge readouts correctly.